When a group of linked glass monitors has the camera feed pinned first, some of the other feeds never appear on any screen. With two or more linked screens, every non-camera entry should show up exactly once across the group, after the pinned camera, so nothing silently goes missing.

Each screen reserves its first cell for the camera when camFirst holds, since pool[0] is LINK_CAM. The rest are dealt out with q = i * cx.count + cx.index. That formula ignores the cell the camera already uses. For i of 1 the smallest index any screen reaches is cx.count. So pool entries 1 through cx.count - 1 are never picked. With a single screen this is harmless because cx.count is 1, and nothing is skipped. With two screens, though, pool[1] is lost. The grid also reaches cx.count - 1 pool slots further than it should.

I shift the deal by one cell and one pool entry when camFirst holds: q = (i - 1) * cx.count + cx.index + 1. Now i of 1 on screen index k lands on pool[k + 1]. For i of 0 the value of q is zero or negative, but the camera branch is taken first, so pool is never indexed with it. The non-camera path keeps its old formula. A test should build a pool with the camera plus several entries, deal it over two or three screens, and check that each entry appears exactly once. It should also check that leftover cells fall back to CELL_QUIET.